The dialogs, sheets and screens build their views through a project-specific data-binding helper, `bindingcore.DataBinding.inflate`, and cast what it returns to the binding class each caller expects. All of these inflations should go through the standard AndroidX data-binding path instead, so that each call yields the right binding type directly without a manual cast. The layouts and the way they are used stay the same.

In `InputDialog`, both constructors inflate their layouts with `bindingcore.DataBinding.inflate(inflater, layout, null)`. One inflates `lay_goto_page` and casts the result to `DialogInputBinding`. The other inflates `lay_file_save` and casts to `FileNameInputBinding`. The same pattern appears in the static `inflate` methods of the binding base classes, in `PasswordDialog`, in the permission activity and in the action sheet helper. I'm replacing each of these with `DataBindingUtil.inflate`. In Kotlin I pass the binding type as the type argument and give an explicit `attachToParent = false`. With a null parent that matches the current three-argument calls. The generic type argument removes the `as` casts, and the Java callers can rely on inference from the return type.

I'm not keeping a thin wrapper around the old helper. Every call site already passes the same inflater, layout and parent arguments, so switching directly is simpler. Once nothing imports `bindingcore.DataBinding` I need to check whether it can go away, and whether the mapper that `DataBindingUtil` relies on knows each of these layouts. A test should inflate each dialog and check that the binding is not null and of the expected type, and that fields such as `pageNoEdt` and `fileNameInput` are wired up.